Several Android calls in the patient app pass raw literals where the framework defines named constants. Examples are the bare mode 0 given to getSharedPreferences in the version check task and the string "window" given to getSystemService. These read as magic values and hide their meaning. Replace them with the framework's named constants, with no change in behavior.

In VersionCheckTask, both fetchVersionInfo and handleVersionInfo open the "com.lanrerex.doctor.user" preferences with a mode of 0. That is the value of Context.MODE_PRIVATE, but nothing at the call site says so. A reader has to know the constant's value to see that the file stays private to the app. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Since the value is identical, the preference file, its keys and the flag logic around show_consult_doctor stay exactly as they are. I keep the preference name string as it is, because renaming it would orphan stored data.

The same cleanup applies elsewhere. ReportAdapter's createDividerBitmap passes "window" to getSystemService, which becomes Context.WINDOW_SERVICE, and its comment no longer needs to explain the string. Other files probably have similar literals, and I still need to look for them. No behavior changes, so the test is simply that the code still compiles and that stored preferences are read back as before.